On the EU5 Plus air-conditioner control screen there are two problems with reservations. Cancelling the time picker hides the repeat-week row but leaves the previously chosen weekdays in place, so they can come back later. The screen can also crash when it receives an air status that has no appointment-time list. Cancelling should clear the weekday choice, and a missing list should not crash the screen.

In the time picker dialog, the cancel handler dismisses `dialogUtil` and hides `tvUseCycleWeek`, but it leaves `mReserveWeek` unchanged. The row looks cleared while the weekday string still holds the earlier selection, which can probably leak into a later submit. The fix is to reset `mReserveWeek` to an empty string in the same cancel handler, so the stored state matches what the user sees. I still need to check that the submit path treats an empty string as "no repeat" and not as an error.

In `setReserveData`, the log line calls `toString()` on `getAirAppointmentTime()`. When that list is null, the call throws before any of the reservation handling runs. Plain string concatenation already prints "null" for a null list, so dropping the explicit `toString()` is enough to stop the crash without adding a guard. The code after the log line reads the same list, so I also need to check that it handles null. A test should cancel the picker and confirm `mReserveWeek` is empty, then pass an `AirStatusF1` with a null appointment list and confirm there is no crash.